The static flag in GameState called `paused` does not mean the game is paused. It is set when a multi-player party game starts, in startSequenceGame and beginSequence, and cleared for single games and practice. Every check of it is really asking whether this is a party game, yet the comments call it "paused mode". Anyone reading isActive, pickTrack or the save/load code is misled into looking for pause handling that is not there. The flag should be named and described for what it tracks, with no change in behaviour, saved-record format or test outcomes.

Right now `paused` is a static boolean on GameState. init sets it to false. beginSequence and startSequenceGame set it to true. resetGame, resetAttempts and Game.showPractice clear it. Its readers make the party-game rules. isActive treats it like blocked. isIntroRound returns true when it is set. markCellSeen and applyIntroValue do nothing while it is set. buildIntroPrompt takes the prompt from table 22 at stage - 12. pickTrack limits draws to the bonus stages 12, 13 and 17, unless idleFlag or pendingHint opens up tracks 1 or 2. buildLevelList drops ids already in usedScores. The milestone check skips it, and buildLabel shows only a label. Game also branches on it when choosing record 3 over 2, when showing the ranking after each turn, and when picking the timing length from timingTicks[levelCount - 2]. None of this stops anything from running.

The problem is only the name. The tests already call this the party, and Game's comments say "a party game". But the field and GameState's comments say "paused mode", so a reader who sees `!paused && !blocked` in isActive would think the game halts. I want to rename the field to `partyGame` and update every comment that says "paused mode" to speak of a party game. That includes the file's header comment, which lists the shared statics.

I thought about adding a separate accessor or an enum for the game mode. That would mean changing every branch and the Settings sync, and it would gain nothing now. The field is package-visible and the tests set it directly, so a plain rename keeps the same access pattern.

The one place that needs care is the save/load path. It syncs the flag through Settings.syncBoolean, between timerA and budgetTicks. The rename has to keep that call in the same position, or the read/write order for saved records shifts. The later comment about isActive relies on this flag being restored before the timing samples and order widths are synced, and it should keep saying so under the new name. resetAttempts clears the flag twice, and its comment already says the effect is the same as one clear. I leave that as it is.

Other files have to move with this. Game reads and writes the flag in many places: name entry after level select, the sample-point branch, afterTurn, endGame, afterSummary, record restore and save, and showPractice. PartyTest asserts the flag after a party starts. RulesTest sets and clears it around the track-draw loop. All of them must use the new name or the build breaks. It is probably also worth searching the whole project for any remaining "paused" in comments, so the wording does not drift back.

For tests, the behaviour should not change at all, so the existing ones are the check. PartyTest should still see the flag set once a party is running. RulesTest's loop should still only produce tracks whose stage, masked with ~1, matches {12, 14, 0, 16}, and never track 2 while pendingHint is off. A save-and-reload round trip, with a party in progress, should bring the flag back as true and still sync the samples only while play is active.